Several comments in DetailScreen refer to names the code no longer uses, so they mislead anyone reading it. The label-index note says "locked" and "links" where the code checks isPublic and excludedFriends. The layout note names "title2" and "list". The pending-menu note talks about "itemHeight" where the code sets dialogTag. The comments should use the current identifiers so the file reads correctly.

In the constructor, viewMode is computed as 3 when item.isPublic, 2 when item.hidden, 1 when excludedFriends is non-null and non-empty, and 0 otherwise. It then indexes labels for selectButton. The comment above it still says "locked" and "has links", so a reader could look for fields that no longer exist. In setOuterBounds the comment maps child indices to "title2" and "list". The children added are a heading, itemRow and specInfo, with selectButton at index 3 only when it was added. In openMenu the comment says itemHeight marks the pending menu kind, but the assignment is pendingMenu.dialogTag = 1.

This is a comment-only fix, so behaviour stays the same. I am renaming the terms inside the comments to match the code, not rewriting the explanations, because the index meanings they give (1 for tree menu, 2 for message panel, the index order) are still right. Related comments in OptionMenu, TreeScreen, RecipeListScreen and ItemData are being brought in line with the same names. Nothing here needs a test beyond the existing build still compiling.